Picking a sort option in the category details sort sheet crashes the app if the sheet was recreated, for example after a rotation or after the process is restored. The recreated sheet loses its connection to the screen that opened it, so the choice goes nowhere and throws. Choosing a sort should keep working after recreation and update the host screen, and it should never crash.

Right now CategoriesDetailsSortFragment only receives its callbackListener through setCallbackListener. In onItemSelected it records sortIndex, calls callbackListener.onChangeSortOrder without checking for null, and then dismisses. The existing comment admits this throws if the setter was never called. When the framework recreates the bottom sheet it uses the empty constructor, and nothing calls setCallbackListener again. The listener is therefore null and the tap crashes. Restoring a listener through the arguments bundle won't work, because a listener isn't parcelable.

The sheet's host is probably the fragment that opens it, so I can recover the listener in onAttach. If callbackListener is still null and getParentFragment() implements OnChangeSortOrderListener, I use it. This only works if the host shows the sheet through its child fragment manager. I still need to check the calling code, and if it uses the activity's manager, getParentFragment() returns null and nothing is recovered. As a fallback, onItemSelected checks for null, so it updates sortIndex and dismisses even without a listener instead of crashing. A listener set explicitly through the setter is never overwritten. A test should recreate the sheet, select a sort, and confirm that the host's onChangeSortOrder receives the choice and that nothing throws.